When the permission request with request code 1 returns, the permissions dialog only appears if the results array and the permissions array differ in length. If the user denies a permission while both arrays are the same length, nothing appears. The dialog should show whenever any requested permission is not granted.

Right now the request-code-1 branch of onRequestPermissionsResult shows the AlertDialog only when grantResults.length differs from permissions.length. A normal denial comes back as a full-length array with PERMISSION_DENIED entries, so the length check misses it. The user is left without the explanation, and the positive button that sends them to the home screen is never offered. The length mismatch is still worth treating as a failure, since it probably signals an interrupted or cancelled request. So I keep that check and also walk grantResults, requiring every entry to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty results array paired with non-empty permissions still fails on the length comparison.

The existing test only triggers the dialog with a short array. I'll rename the test and drive it with a same-length array that contains PERMISSION_DENIED. It should assert that the dialog is showing before clicking the positive button. The rest of that flow, which checks that the click starts a home intent, stays as it is.